The Supply tab fragment uses unclear method names for its lifecycle overrides and its calls into the hosting activity. It is hard to read, and it probably does not hook into the real fragment lifecycle, so it may never reload content on resume or restore touch listeners when its view is destroyed. It should use the standard fragment lifecycle and accessor names and the activity's current screen-selection calls, as the Home and Hybrids tabs are being brought in line. The Supply tab should refresh each time it resumes and clean up when its view goes away.

SupplyFragment currently reaches its host through `I()` and reads its root view through `q0()`. It overrides `S0()` to call `setTouchListeners(containerView, true)` and `g1()` to call `onDataRefreshed()` and `hideKeyboard()`. It drives the activity with `selectPage` and `showPage`. From the bodies, `S0` looks like the view-teardown hook and `g1` like the resume hook, but the names say nothing. Unless they match what the framework actually calls, the reload on resume and the touch-listener reset probably never run.

I'm renaming these to `getActivity()`, `getView()`, `onDestroyView()` and `onResume()`, and switching the activity calls to `setCurrentScreen` and `showScreen`. The call order stays the same: the registry is created, the current screen is set before inflation, and the page is shown after. HomeFragment and HybridsHomeFragment get the same treatment, and the new Demand and Twitter fragments are written against these names. Fixing only Supply would leave MainActivity serving two naming schemes. Other callers of `selectPage`, `showPage` or `setCurrentPageIndex` in files I haven't touched still need a look.

`onDataRefreshed` passes `getView()` to `onVisibilityChange`. That value can be null if a refresh arrives after the view is torn down. The Twitter fragment guards against that, but here I keep the behaviour as is and only flag it for a look. A test should pin down three things. Resuming the fragment triggers a refresh and hides the keyboard. Destroying its view calls `setTouchListeners(containerView, true)` after the superclass teardown. Creating the view sets SUPPLY_HOME_INDEX as the current screen before showing it.